The update-details screen handles the countries loaded, the states loaded and its initial loading indicator in scattered ways, unlike the country selection, which already goes through the shared callback. Each event should have one handler per screen, so the pickers fill reliably and tests can drive them.

Today the activity keeps the `paises` and `estados` lists and observes `pais` through an `AtualizaDadosDialogCallback` with mode 2. The initial loading indicator goes through a separate helper, `onLoadingChanged(this, true)`. Code that fetches the country and state lists has no stable handler on the activity to deliver to. I plan to route these events through the same multi-mode callback: mode 3 for the loading toggle, 4 for states and 5 for countries. The two list handlers become final fields, one instance per activity, so loaders and tests reach the same object instead of making a fresh one each time.

The fields are built with `this` before `onCreate`, so their constructors must not touch views. Only `invoke` may, and that needs checking in the callback. The callback class needs cases for modes 3, 4 and 5. `onLoadingChanged` probably becomes unused and can be folded in or removed once its other callers are checked. Callers that load countries and states must be pointed at the new fields. A test should pin down three things: the screen starts in the loading state, and delivering countries or states through these handlers fills the matching list and picker.